The product detail "goods" tab does not build. Its item list is put together from snapshots of many section view models, and several of them do not compile: the goods ask, the related-products suggestion, the weekly best, the category's popular products and the recommend banner. Everything that depends on them fails with them. The tab should build again and still show the sections that do work, in their current order: notice, images, summary and options, matched products, special-price goods, and business information last. The sections that cannot build are left out of the list for now. Their fragment code is kept aside so they can return once their view models compile.

The list builder today takes eleven view models and snapshots their current values into a fresh list of GoodsItem rows, without observing any of them. The add order is the display order. After the image and thumbnail rows it may add a GoodsAsk row, then a divider, then the summary and options, then a separator. After the separator come up to six optional sections: related products, weekly best, popular products, matched products, special price and shopping event. Business information is added last.

Five of those inputs are GoodsAskViewModel, ProductSuggestionViewModel, WeeklyBestViewModel, ProductDetailViewModel2 and RecommendBannerViewModel. Their dependencies do not exist in the build, so the builder cannot compile while its signature names them. The GoodsItem sealed class that goes with this work keeps only Notice, Divider, Summary, Options, Separator, MatchedProducts, SpecialPrice and BusinessInformation. Rows such as GoodsAsk, RelativeProducts, WeeklyBest, PopularProducts and ShoppingEvent therefore have nowhere to go either.

I could keep the parameters as nullable, or give those view models stubs. Either way the row types would still have to exist and the dead view models would have to compile. So I drop the five parameters and their blocks outright. The ShoppingEventData import goes with the last of them. The fragment's fields, injected intent factories and observers for those sections are kept in a separate excluded file, grouped by where they came from, so bringing them back is a matter of moving lines.

I also rename the function from buildItems to updateItems. It is called again whenever an input changes, so "update" fits what it does. Every caller has to change with it. The fragment is the one I know of, and I should search for any other callers.

Some quirks leave with the removed sections. Weekly best showed an empty section when its list was still null. Popular products added nothing when the state was null even though the flag was true. The shopping event fell back to ShoppingEventData.empty(). None of these exist after the change. The rules that stay are the matched products section, which is added only when its value is non-null, and special price, which still shows with an empty goods list when unloaded.

With the ask row gone, the divider now directly follows the thumbnail rows. A test should build the list from the remaining six inputs and check several things: the exact order, the divider right after the thumbnails, and business information last. It should also check that special price appears with an empty list when its goods are not loaded, and that matched products are skipped when their value is null even if hasMatchedProducts is true.